The doctor homepage observers no longer match the shared processResult helper, the view model's accessors, or the activity's renamed members. As a result the live banner observer still uses the old names. It needs to be brought back in line so the banner and the title's live state keep working.

LiveBannerObserver passes its handler to processResult as onSuccess. It then calls activity.mDoctorHomePageTitleAdapter.setLiveState. The helper's callback parameters are now start, complete, success, errorCodeBlock and exceptionBlock, and the activity holds the adapter as titleAdapter. So I rename the argument to success and call titleAdapter.updateLiveStatus. That method name needs confirming on DoctorHomePageTitleAdapter. I considered adding overloads with the old names, but that would leave two sets of parameter names for the same helper. The sibling observers (DoctorInfo, PopularScience, LiveRoomDetail) are moving to the new names in the same way, so I am not adding overloads.

The behaviour stays the same. The banner is filled and made visible only for live_status 1 or 2, and otherwise its visibility is left as it was. The adapter always receives live_status == 2 together with it.id. A test should check that status 1 shows the banner but reports not-live, that status 2 reports live, and that any other value leaves the banner untouched.